The suspend-state holder classes, FlowCollectContinuation2 among them, extend the Kotlin runtime's ContinuationImpl and take a kotlin.coroutines.Continuation. This ties them to kotlinx/kotlin coroutine library types. They should rely only on the project's own continuation abstraction, so the package no longer needs those library classes.

Today FlowCollectContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super, and it keeps fields such as collector, first, fourth, value, label and owner. Many sibling state classes have the same dependency. I want every one of them to extend the in-package Continuation3 base instead. Some of those siblings also hold FlowCollector or Function0 fields, and those switch to local types too. Once that is done the two kotlin imports can go.

For this file I change the superclass to Continuation3 and the constructor parameter from Continuation to Continuation3. The super call and the owner assignment stay as they are. Continuation3 probably needs a constructor that accepts a Continuation3, and it needs to supply whatever behaviour ContinuationImpl provided; I still need to check that. Callers that build FlowCollectContinuation2, probably in FlowCollectTask, must now pass a Continuation3. A test should confirm that the class compiles with no kotlin imports and that the constructor still stores the owner.